On the subject selector screen, once the phone-time mismatch dialog has been hidden without being dismissed, tag scan results and errors stop showing for good. The screen should ignore tag messages only while that dialog is actually visible. Also, when the activity tears down its connection to the cloud service, it should stop receiving login and error callbacks from that service.

Today displayMessage returns early whenever mPhoneTimeMissmatchDialog is non-null. onDisissTimeCheck clears that reference only when the dialog is showing. So if the dialog gets hidden some other way, the field stays set, and every later tag result or error is silently dropped. The existing comment there even admits that a hidden dialog still blocks displayMessage. I could also null the field in the not-showing branch of onDisissTimeCheck. But that method may not run on every path that hides the dialog. Checking isShowing() at the guard itself covers all of those cases, so I'll gate on non-null plus isShowing() and fix both comments to match.

The teardown path stops the sync heartbeat and then calls unbindService. It never detaches the activity as the service's login and error listener. Because the service can outlive the binding, it could probably still call back into a dying activity. Before unbinding, I'll take mIMCCloudServiceLock, set both listeners to null if mBoundService is non-null, and unlock in a finally block. A test should check two things: a tag message is displayed while the dialog exists but isn't showing, and no callbacks arrive after unbind.